Sync tests such as the folder syncer test set cloud sync up themselves by calling SyncInitializer.lazyInitialize right after adding a fake account. The real app gets sync ready during the first screen's launch work. The tests should get sync ready the same way the app does, so they exercise the real start-up path and no longer rely on a separate manual initialization step.

Right now the test clears the request-sync contract on RequestToSyncManager and then runs PostLaunchManager's base logics. Later, after the account and its GUID are registered, it calls SyncInitializer.lazyInitialize to register the sync contracts and hand on the sync run. MemoApplication now adds a sync setup step, setUpSync under TAG_SYNC_SETUP, to the base logics. So executeBaseLogics alone should leave sync ready, and the explicit lazyInitialize call becomes redundant. I drop that call and its import.

Order is the catch. If the base logics now register RequestSyncContractImpl, clearing the contract before running them would be overwritten. The note list's own sync requests would then come back during the test. So the setRequestSyncContract(null) call has to move after executeBaseLogics. I update the comment to say that the launch work sets sync up and that no note list is up to request syncs.

Sync setup now runs before the account exists, which is different from before. I still need to check that setUpSync does not read the account or GUID eagerly. The same reordering applies to NoteUpSyncTest, DocumentSaverTest and OldNoteSyncerTest. The tests should still show that a local folder reaches the fake server and that another device's folder comes down, with sync set up only through the launch path.